In the comment editor, after a comment with a photo is posted, or after the user removes the attached photo, the earlier image can still be sent with the next comment. Clearing the photo or finishing a post should fully discard the previous image.

Today, in CommentEditControl, the post-success path resets the hint to "评论", restores the camera button image and sets photoFile to null. The onPhotoRemoved callback does the same for photoFile and the button. Neither touches pendingFile or pendingBitmap. Those fields probably hold an image that is still being prepared or waiting to attach. If they keep a value, a later send or a late completion step could bring back the old photo even though the UI shows none. Keeping a stale bitmap also holds memory longer than it needs to.

The simplest fix is to null pendingFile and pendingBitmap wherever photoFile is cleared. A shared reset helper would be neater, but two small additions keep the change focused. I still need to check other places photoFile is reset, and whether pendingBitmap should be recycled instead of only released. A test should post with a photo, or remove one, then send a plain comment and confirm no image goes with it.